The album wrapper fragment's view binding can only be built by handing in views that were already looked up. Callers have no way to inflate fragment_jk_album_wrapper or bind an existing view, so the fragment cannot set up its tab layout, title text and pager the usual view-binding way. Callers should be able to inflate the layout, optionally attached to a parent, or bind an existing root. A layout missing one of those views should fail at once with a clear message.

Today FragmentJkAlbumWrapperBinding only has a constructor that takes the ConstraintLayout root plus the TabLayout, TextView and ViewPager2, and a getRoot that goes through the Robust PatchProxy check and otherwise returns rootLayout. Nothing in the class knows which layout or which ids those views come from, so every caller would have to find them itself. The fix is the standard view-binding pair. An inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_jk_album_wrapper with attach set to false and adds the root to the parent only when attachToParent is true. It then hands the root to a static bind(View). bind casts the root to ConstraintLayout and looks up R.id.tabLayout, R.id.textView and R.id.viewPager in that order. I need the R import, plus LayoutInflater, ViewGroup and Nullable.

I am going with a small generic require helper that throws a NullPointerException naming the missing view. The knowpoint binding is getting the same helper, so the two stay alike. One null check per field inline would be the other option, but it repeats the same code three times. The cast inside require is unchecked, so a view of the wrong type would fail with a ClassCastException at the constructor call. If attachToParent is true while parent is null, the call fails on parent.addView, which matches the usual view-binding behaviour. I should still look at the layout XML to confirm the ids and the root type. A test should inflate the real layout and check that all three fields are set and that the root is returned. It should also check that a root missing one of the ids throws with that view's name in the message.